The background request queues in several classes still use a record type called CallerInfoQuery, with local variables named ciq or ci, and the worker threads are held in locals named callerIdThread. None of this code looks up callers. In the favorites launcher the queued item is a pending favorite/unfavorite toggle for an app id. In the applications adapter it is a size-and-flags lookup. The names mislead anyone reading the threading code and hide what each queue carries. Rename these so each request type and thread name says what it actually is. Behaviour must stay the same.

In this class, mRequests is a LinkedList of CallerInfoQuery. It is created in the constructor before startRequestProcessing, because run() synchronizes on it. The nested CallerInfoQuery holds only an Id and a Favorite flag, and its doc comment already calls it one pending favorite change. enqueueRequest fills one in, appends it under the list's lock and calls notifyAll. run() takes the first item off under the same lock. Under synchronized (this) it then updates mNewAppIds and mRemovedAppIds against mDesktopItems, and after that it calls AppCommander.setApplicationFavorite. Nothing here involves caller information. The type name and the ciq variable look like leftovers from a pattern copied from elsewhere, and they make the reconciliation logic harder to follow.

I'll rename the nested class to FavoriteRequest. That matches what the comment already says. The local becomes request in both enqueueRequest and run(), and the generic parameter of mRequests and its constructor call change to match. The class is private static, so nothing outside this file can refer to it, and the rename stays local. I considered folding the two fields into the list in some other form, for example a pair of parallel collections, or encoding the flag into the id. That would change how the queue is consumed and risk the ordering guarantees run() depends on. A plain rename keeps the FIFO semantics, the lock objects and the notify/wait protocol exactly as they are.

The logic inside the synchronized (this) block has to stay byte-for-byte equivalent apart from the identifier. Favoriting adds the id to mNewAppIds only if it is neither in mDesktopItems nor already pending, and it always removes the id from mRemovedAppIds. Unfavoriting adds to mRemovedAppIds only for ids present in mDesktopItems and not already queued, and it always removes from mNewAppIds. The comment about toggling twice leaving both lists unchanged depends on that exact condition order, so I won't touch it. The needRegister handling and the mDone check after dequeuing also stay as they are.

The same naming problem exists elsewhere, so I'll fix it in the same pass to keep things consistent. ApplicationsAdapter has its own private CallerInfoQuery, with AppId, Size, Flags and Pos, feeding querySizeInfo. SizeRequest fits it better, and its ciq/ci locals become request and a_Request, following the a_ prefix convention for parameters. The thread locals named callerIdThread in ApplicationsAdapter.startRequestProcessing and in AppPadActivity become processingThread. I still need to search the project for any remaining CallerInfoQuery or callerIdThread references, in case another adapter or activity copied the same pattern.

One edge case is name clashes. I need to confirm nothing else in this file or its imports is already called FavoriteRequest, and nothing in the adapter is already called SizeRequest. Otherwise the nested class would shadow or collide with it. The local name request also must not shadow a field of the same name. Both classes are private nested types, so there is no serialization or reflection dependency to worry about, but a quick search for string references to the old name is cheap.

There is no behaviour change, so a test should pin down that behaviour is unchanged. Enqueuing a favorite for an id not on the desktop should put it in mNewAppIds once. Favoriting and then unfavoriting before processing should leave both lists empty. Unfavoriting an id that is not on the desktop should leave mRemovedAppIds empty. In each case setApplicationFavorite should still be called once per request, in order. A compile of the whole project will catch any missed reference to the old type name.